The screen objects in app.startup have misleading names. The signed-in profile's list is called Genres, the TV login is called Favorites, the collections screen is Profile2, and the profile picker is Downloads. Each should be renamed after what it actually shows, so navigation code and tests read correctly and stop confusing readers.

In TopBar the "لیست من" entry maps to Genres. Genres is the screen that ScreenContent dispatches to HomeScreens.WatchlistScreen, and its own doc comment calls it the signed-in profile's list. The name is simply wrong. Favorites has the same problem: it is the TV login, with the code and QR code, and ScreenContent routes it to a launcher called FavoritesScreen. Profile2 routes to CollectionsScreen, and Downloads routes to ProfilesScreen. I am renaming them to Watchlist, TvLogin, AllCollections and Profiles. The launcher becomes TvLoginScreen.

This is a pure rename, so behaviour must not change. Each object keeps its `instance` field, and each branch in ScreenContent keeps its composer key. Every reference has to move together. That covers this file's import and the "لیست من" mapping, the ScreenContent branches, and the tests in BrowseJobsTest and LoginAndProfilesTest. The tests need no new assertions. They still push or dispatch the renamed screens and check the screen text or compare the navigator stack. If they pass unchanged apart from names, that confirms the login redirect, the profile picker flow, and the watchlist and collections screens still resolve. Other references to the old names, probably elsewhere in the project, still need a look.